The year charts screen updates its pie chart through a different chart-update class than the week charts screen. The year screen should use the same updater as the other chart screens, so that loaded chart data is handled and drawn consistently across periods.

Right now YearChartsFragment calls loadChartData on the ChartViewModel. It then observes the chart LiveData with an ObserverAdapter of kind 17 that wraps a ReportChartUpdater built from 5, the fragment and the pie chart. ObserverAdapter only forwards each value to its function's invoke, so the wrapped updater does all the work. WeekChartsFragment is moving off ReportChartUpdater to g1.t_2. The new day-chart updater also describes g1.t_2 as the week and month handler. Keeping the year screen on a separate class would let the screens drift apart.

The smallest fix is to swap the import and construct g1.t_2 with the same arguments (5, this, pieChart), leaving the ObserverAdapter kind and the observe call unchanged. I still need to confirm that g1.t_2 has a matching constructor, that it works as a Function1, and that it handles kind 5 for the year fragment. Any remaining uses of ReportChartUpdater elsewhere also need a look. A test should push a loaded list and an error event through the chart LiveData. It should then check that the pie chart is filled in for the list and that the error message appears for the error.